The screen content classes still call into Kotlin runtime helpers through short, unclear aliases. V1.j_2.e is the parameter null check, V1.j_2.a is the equality test, and H1.n_2.a is the unit value. That makes bodies like ScreenContent's hard to read and review, because a reader has to already know what each alias means. I want these call sites to name the real Kotlin runtime API directly, so the purpose of each check and return value is obvious. This should be done consistently across ScreenContent and its sibling content classes, with no change in behaviour.

ScreenContent.invoke switches on kind and casts first and second to whatever each case needs. Each composable body starts by casting target, composerObj and changedObj. It then calls V1.j_2.e with the receiver and a label such as "$this$FlowRow", "$this$Ladrilho", "$this$LinhaItem" or "$this$Cartao". It skips when (flags & 0x11) == 16, or (flags & 0x13) == 18 for the "$this$LinhaItem" body, and composer.C() holds, and otherwise emits layout nodes. While emitting it writes the composite key through A.Z_2.s, but only when composer.O is set or !V1.j_2.a(composer.L(), key) holds. Every case returns the same unit value, currently taken from H1.n_2.a.

The problem is readability, not behaviour. V1.j_2.e is the parameter null check that throws on a null receiver and names it by that label. V1.j_2.a is null-tolerant equality. H1.n_2.a is the Unit singleton. The names carry none of that, and the bit-mask comments already make these bodies dense enough. Kotlin's own runtime exposes the same operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Using those names lets a reader see at a glance that "$this$Cartao" is a receiver-name label for a null check. It also makes clear that the key comparison treats a null stored value as unequal rather than crashing.

I could wrap the aliases in local helpers or add comments at each call site. That would leave two vocabularies in the code and still hide the real API. Pointing straight at kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler and matches what a Kotlin developer expects. The only cost is two imports per file. I am assuming the aliases really are those runtime entry points and not look-alikes with extra side effects. Before switching I need to check that V1.j_2.a behaves like Intrinsics.areEqual, including when both arguments are null. I also need to check that V1.j_2.e throws the same kind of exception as checkNotNullParameter. If either differs, the rename would quietly change semantics.

For edge cases, the key comparisons pass boxed or Object keys. Sibling files such as IdeasContent and PiggyBankCounterContent wrap int keys with Integer.valueOf before comparing. areEqual falls back to equals, so boxed Integers compare by value just as before. PiecePriceCardContent compares a possibly null String from savingState against item.id, which areEqual handles. In ScreenContent, the unit variable's declared type moves from H1.n_2 to Unit. Anything that stored or compared against it only as an Object is unaffected, but the return type and any casts downstream still need a look.

The same substitution has to happen in every file that uses these aliases. That includes OrderFlowCardContent, PiggyBankCounterContent, PiecePriceCardContent and IdeasContent, and probably other content classes as well. Otherwise the codebase ends up mixed. I should search the project for remaining references to V1.j_2.e, V1.j_2.a and H1.n_2.a once this is done. I should not touch the other opaque names such as M.d_2.Q, x0.j_2 or A.Z_2.s here; that is a separate effort.

A test should confirm that the behaviour is identical. Invoking a body with a null receiver should still throw, and the message should include the "$this$…" label. The composite key write through A.Z_2.s should run when the composer is inserting or the stored key differs, and be skipped when they are equal. Every case should return the Unit singleton, so checking identity against Unit.INSTANCE pins the return value. A compile-level check that no remaining reference to the old aliases exists would catch any stragglers.